The after-call screen reads the last call's details from a stored JSON string and loads sponsored banner images, but both steps rely on unclear local types instead of the Gson and Glide libraries the app already uses. As a result, the call details or the banner images may quietly fail to appear. Both should work directly with the standard Gson and Glide types.

In AfterCallActivity, the stored JSON is turned into a CallInfo with new JsonConverter().fromJson(json, TypeToken.get(CallInfo.class)). The input already uses Gson's TypeToken, so the natural parser is Gson itself. I am not confident the JsonConverter wrapper behaves like Gson, and the call details now come from the newly added writer, which stores JSON under "last_call_info" in the "after_call" preferences. The banner code has a bigger problem. It casts the result of Glide.with(...).load(...).placeholder(...) to ImageRequest, but that chain produces Glide's RequestBuilder. If ImageRequest is not that class, the cast probably throws. The surrounding try then swallows the error, so the banner silently falls back to nothing. I will switch the import and the cast to com.bumptech.glide.RequestBuilder, which also keeps .listener(new ImageLoadListener(...)) on the real Glide API. I will also use a plain new Gson() rather than keep the unclear wrapper. I still need to check whether anything else depends on JsonConverter or ImageRequest.

The null and empty checks on json stay. So does the catch around parsing, which discards e.getMessage(), so bad JSON still leaves callInfo unset. A test should store a CallInfo through the recorder, open the screen, and check that the parsed fields match what was stored. A second check should load an ad item with an image URL and confirm the request reaches the listener instead of ending in the catch.